In the service-settings screen, the two local values holding the converted start and end times are named sleftPos and bleftPos. These names do not say which is the start and which is the end of the range, which makes the code easy to misread. Rename them so they clearly match the start and end server times, with no change in behaviour.

Right now the server's serviceStartTime and serviceEndTime are each passed through DateUtil.timeToHours. The results go into sleftPos and bleftPos, which are logged and then handed to mRangeBar.setRange. The s and b prefixes are unclear, and both names say "left", yet the second one is the right-hand end of the range. A reader has to trace the calls to learn that the second value comes from serviceEndTime. Naming them startPos and endPos ties each one to its source string and to its role in setRange.

This is a pure rename inside one method. I keep the log text, the assignment of the raw strings to settingParam, the order of arguments to setRange, and the visibility of mRlRange as they are. The variables are locals, so nothing outside this block refers to them. No test should change. The only thing to check is that the range bar still gets the start value first and the end value second.